The shortage details screen is out of step with how the rest of the app now reads session data. Token flags and the current employee id are accessed differently elsewhere, and this presenter still uses the old forms. It should follow the current conventions without any change in behaviour. Shortage and dispute screens must keep deciding company access and message ownership exactly as they do today.

Today the presenter reads the employee id as a property on tokenDataManager and calls isCompany() and isFranchise() as functions on the token. Its subscriptions (loading details, dispute click, link click, search text) are registered with track(). The neighbouring shortage code, such as ShortageDataManager and ShortageListPresenter, now reads getToken() and getEmployeeId() and treats isCompany and isFranchise as plain properties. So this file probably no longer matches the token API it depends on. I will switch it to those accessors. I will also register the subscriptions through trackNew(), which is probably the base presenter's intended way to track disposables here. Other presenters, such as PhoneChangePresenter and LoginPhonePresenter, register through track(), so this choice still needs a check against the base class.

The logic must stay as it is. The employee check returns true only when both the current employee id and the last message's employeeId are non-null and equal, and false if either is missing. isCompany still ORs the company and franchise flags. A test should pin these down: a franchise-only token counts as company, and a null employee id or a null lastMessage gives false. It should also check that every subscription is disposed when the view detaches.